The method that takes a node out of its list in ArrayBase is called qi(). The name says nothing, so every caller in the linked-list, bucket-table, queue and cache code reads as noise. It should get a descriptive name so that these call sites make sense at a glance.

ArrayBase holds a key and the previousNode/nextNode links of one circular list. Its qi() method, when previousNode is non-null, joins the neighbours together, so a node that is not linked stays as it is. unlink(), recycle(), dispose() and discard() just forward to it. Code all over the project calls qi() directly: SentinelList.add, BucketTable.put, PacketQueue, LruCache, the list iterator and subclasses such as PacketCache and GroundItem. I am renaming it to unlinkNode() and not to unlink(), because unlink() already exists and subclasses override it. PacketCache overrides it, and GroundItem has its own unlink(int). LruCache.remove calls both the raw unlink and node.unlink(), so folding them together would change what that code does.

This is a pure rename. The body and the null check stay the same, and the class comment needs updating to the new name. Every caller and subclass that uses qi() has to change too, and I should search the whole project for any qi() that is left. The compiler will flag them, so no new behaviour test is needed. The existing list and cache tests should still pass.